Each kotlinx DTO wire test declares its own copy of the app's Json setup and its small helpers: the path-pattern reader, the serializer cast and the missing-field check. The copies have already drifted. The tests should share one definition, so the Json they check against cannot differ from test to test.

Today PoaWireTest builds its own appJson from X1.j.n(ConfigLambda.JSON_CONFIG). It also has a private pattern function that casts a KSerializer to KSerializer<Any?> and asks Ktor's ResourcesFormat for the path pattern. AuthWireTest carries the same two members. Other wire tests repeat appJson along with an of() cast and a rejects check. InstalmentPlanDtoTest has drifted further, with a differently named serializer cast and a try/catch version of rejects built on fail. I want one internal helper file in the app.model.config package holding appJson, of, rejects and pattern, so every test imports the same things. A shared base class is another option, but plain internal top-level functions stay lighter and need no inheritance.

In this test the private members go, and the unused ResourcesFormat, KSerializer and Json imports go with them. The test now imports appJson and pattern. MissingFieldException stays because the test still uses it. The other wire tests need the same switch. InstalmentPlanDtoTest's serializer<T>(...) calls become .of<T>(). What has to hold afterwards is simple: the existing assertions on paths, bodies and missing fields pass unchanged against the shared helpers.